The personal page reads the avatar, gender and nickname from the cached account info under names that don't match the rest of the app. Other screens use different names for the same fields: user icon, avatar URL and head image; nickname and user name; and two cache objects, user info and account info. Because of this, the page can show an empty or stale nickname or avatar even after login has saved fresh values. The personal page should read the same stored fields that login and profile editing write, so the avatar, gender and name always match the current account.

Today PersonalFragment reads getUserIcon() for the profile image in loadData and again in the refresh path, getGender() for mGender, and getNickName() to decide whether to show the fallback name and to fill mTvNickname. The login flow in InputCodeDialog stores the returned "username" through setUserName. So the nickname check probably reads a field that this path never fills, and the page may drop to the prefix-plus-user-id fallback when a real name exists. The avatar and gender names differ across screens in the same way: AccreditActivity uses getAvatarUrl, and PersonalDataActivity goes through getUserInfo() rather than getAccountInfo(). The cause is drift in naming, not faulty logic.

I want one vocabulary on the account info object: getHeadImageUrl for the avatar, getSex for gender, getUserName for the display name. I'm switching every caller to it rather than adding alias getters that point at each other. Aliases would keep several names for one field alive and invite the same mismatch later. This fragment changes only which getter it calls. The login check, the empty-name fallback, the server-address comparison and the order-badge ordering all keep the same behaviour. I still need to confirm that getSex returns the type mGender is declared with, and that its values match what the gender display code compares against.

The same rename has to reach InputCodeDialog, PersonalDataActivity, AccreditActivity and the DataManager setters, such as the login-phone and QQ/WeChat flags. Any remaining caller of the old names then fails to compile instead of silently reading an empty field. A test should store a username and head image URL the way login does, then check that the personal page shows that name and loads that URL. It should also check that an empty username still produces the fallback name.